In an app that requires a login, tapping logout in Settings does not properly end the session. Logout should clear the login, and the next app start should open the Login screen instead of the home screen. Otherwise a logged-out user can get back in without signing in.

Today `BaseLauncher.onActivityResult` only handles result code 415, which starts over through `openSplashPicker`. `onLogout` only calls `returnToLauncher`, so nothing on the home screen clears the stored login. Settings probably hands the logout back to the home screen as a result and relies on it to end the session. That hand-off is never turned into a real logout, and I still need to confirm the code Settings actually returns.

I'll handle that result code (245) in `onActivityResult` by calling `onLogout`. `onLogout` will then call `LoginChecker.clearSession` and `restart(null)`. I'm keeping the teardown on the home screen rather than in Settings so the whole app starts over. The alternative would leave a stale launcher stack that is still open, resting on a session that no longer exists.

The test covers the case where the app login is required and the event is private. It logs in as Lena, opens the Settings tile and taps logout. It then checks that `LoginChecker.isLoggedIn` is false, closes the harness, relaunches, and expects `Login` as the first screen.